The status-bar spacer helper in the camera storage panel activity contains leftover merge-conflict text: stray conflict markers, duplicated return statements, and two differently named edge-to-edge checks. The class does not compile. Make it build again, and keep the spacer equal to the status bar height only when edge-to-edge is active.

Right now getStatusBarHeight in CameraStoragePanelActivity holds an unresolved merge. It opens an if on Api35E2EUtil.a, then has three consecutive returns, one to DensityUtil.getStatusBarHeight(this) and two to DensityUtil.d(this). After that come a ">>=====" marker, a second if on Api35E2EUtil.isEdgeToEdge, ">>>>>>> theirs" markers, and a stray "=======" marker. None of this is valid Java, so the file does not compile. The doc comment describes the intent: return a non-zero height only when Api35E2EUtil.isEdgeToEdge is true, otherwise return 0.

I'm keeping a single if on Api35E2EUtil.isEdgeToEdge(MicroContext.getApplication()). It matches the comment and uses the readable name rather than the unclear `a`. Inside it I return DensityUtil.getStatusBarHeight(this) instead of `d`. I still need to check that both readable names actually exist on those utility classes, and that nothing else depends on `a` or `d`. The fallback `return 0` stays as it is. A test should confirm the helper returns the status bar height when edge-to-edge is on and 0 when it is off.